The click listener for the game members screen wraps each conversion of the adapter's player list in a redundant explicit (String[]) cast. This is noise that hides intent. We want these conversions written plainly, with no change in behaviour, matching the cleanup going on in neighbouring listener classes.

In GameMembersClickListener, two branches turn the adapter's items into a String[]. One puts the array straight into the "PlayersListExtra" intent extra. The other assigns it to a local players array before building the GameActivity intent. Both calls are toArray(new String[0]) wrapped in a (String[]) cast. If items is typed as a List of String, which the neighbouring classes probably rely on, the generic toArray(T[]) already returns String[], so the cast does nothing. The result is the same array sized to the list, so four players still give a four-element array.

I'm only dropping the casts, not switching to some other way of copying, so behaviour stays the same. The other listeners are getting the same treatment: casts on binding fields go, and unused imports are removed. A test should check that the players extra still holds the adapter's names in order.